NewTutorialActivity carries explicit casts that the compiler no longer needs: one on the RecyclerView lookup and one on the item returned by the adapter's click listener. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In initView, the code casts the findViewById result to RecyclerView. In the item-click handler, it casts mAdapter.getItem(position) to SettingBean. The findViewById cast is probably redundant because the method is generic and infers the target type. The getItem cast is probably redundant because SettingAadpte is likely typed on SettingBean, so getItem already returns that type. I still need to check that adapter's declaration before dropping the cast. If it is raw or typed differently, the plain assignment would not compile. The same cleanup is going through the other activities and fragments, so this file should match them.

Behaviour stays the same. The null check on bean remains, so a missing item is still ignored, and ContentActivity.newInstance still gets the title and id. No new test is needed. The checks are that the project compiles without the casts and that tapping a row still opens the matching content.